The cross table's pager shows the wrong total. When the table's only page is also its last, the pager shows "1 /0", or no useful total, and not "1 /1". The pager should show the server's page count, so users can see how many pages there are.

Right now, after the cross table reloads, the title bar gets the current page as its first value. As its second it gets the next page number when `hasNextPage()` is true, or 0 when it is not. That second value is shown as the total. So on a last page, including a one-page table, the total falls to 0, and on an earlier page it only ever reads one past the current page. The page model also has `getTotalPage()`, the count the server sends, and that is the right source for the total.

I take the larger of `getTotalPage()` and the old next-page value. If the server counts no pages and probably reports 0, the next page still stands in for the total. The total then never drops below the current page plus one while more pages follow. The test should check that a one-page cross table's pager reads "1" and "/1".